Our product adapters and data-binding classes look up drawables and view ids through the `AppResources` holder instead of the module's own generated resources. This is an extra mapping that has to be kept in step with the real resource table. Image placeholders and view ids should come straight from the product module's resources.

In `RecommendedProductsDelegate`, the Picasso chain currently gets its placeholder from `AppResources.ImageResources.placeholder`. That is the file's only use of `AppResources`. I want that reference gone so `AppResources` can be dropped everywhere. The value should point at `com.torvolio.android.product.R.drawable.placeholder`, the drawable the holder presumably wraps. I am using the fully qualified `R` name, not an import. That matches how the sibling adapters and the generated binding impls refer to it, and it avoids any clash with another `R` in scope. Once the placeholder moves, the `AppResources` import is unused and can go.

This has to happen everywhere before `AppResources` can be dropped. That covers `StyliticsListAdapter`, `OutFitAdapterDelegate`, `MediaListAdapter`, and the binding impls that fill `sViewsWithIds` from `AppResources.Ids`, which should switch to `R.id.titleView`, `web_view`, `swipe_refresh` and `empty_message`. In this file the rest of the chain (`.b()`, `.f()`, `.a(...)`) keeps its current names. Whether those resolve against Picasso's request builder still needs a look. The siblings use `placeholder`, `fit`, `centerCrop` and `into`. A test should check that a loading recommended-product image shows `R.drawable.placeholder`. A full build should confirm no `AppResources` reference remains.